The lead form dialog still reads the floor plans and the native LTK eligibility from the lead form card model under old accessor names that the model no longer exposes, so the dialog falls out of step with the model. It should read the model's current floor plan list and its current eligibility flag. Otherwise the unit lead form decision, the toolbar setup and the modal tracking break or read stale data.

The dialog uses the card model in three places. In onCreateView it passes the floor plan list and floorPlanId to LeadFormFloorPlansController.shouldShowUnitLeadForm. The modal tracking computes isNativeLtkEligible behind a null guard on mViewModel. A later method stores the same list in the raw List leadFormCardModelList, and a comment says it checks for null before choosing the unit form. The model is a Kotlin data class that keeps its floor plans as floorPlanModels. Its eligibility for the native flow is probably the shouldApplyUnityChange property, though I still need to confirm that this flag means the same thing the old eligibility check did. The fix is to point all three call sites at getFloorPlanModels() and getShouldApplyUnityChange().

I could add old-style getters on the model that forward to the new properties. That would leave two names for one field, so I prefer to update the callers. The model's own code treats floorPlanModels as nullable, since it calls orEmpty(). That means the null check in the later method still matters, and shouldShowUnitLeadForm probably has to keep accepting a null list. I need to check that its parameter type still matches. The model also gains a hasSelectedUnits() helper. I leave it out here because the controller also weighs the floor plan id. Any other callers of the old accessors need a search. A test should check two things: the unit form appears when the given floorPlanId matches a floor plan that has units, and the modal tracking's eligibility follows shouldApplyUnityChange.